The avatar upload step after registration still goes through the older forum user API's avatar-specific call. The user service now provides a general user update endpoint that handles this. Avatar saving should go through that endpoint, so registration keeps working and stays consistent with other profile updates.

At the end of avatar upload, RegistUploadAvatarActivity builds a params map that includes the isDefaultAvatar flag. It then asks ApiClient for the UserApi imported from app.forum.core.api and calls updateAvatar(params). The callback expects a BaseEntity<NewUserInfoEntity>. The backend work now runs through the general user update call on the UserApi in app.api2, so I am pointing the import there and calling updateUser with the same params map.

I am keeping the params and the ApiCallback type as they are. That means updateUser on the new interface needs to return a call typed as BaseEntity<NewUserInfoEntity> and accept the same map shape, and I still need to confirm that. I also need to check that the server accepts isDefaultAvatar and the avatar URL through the update endpoint. Other callers of the old updateAvatar probably need the same migration. A test should confirm that the request goes to the update endpoint with the default-avatar flag and that the returned user info still reaches the success path, for example the AvatarUpdatedEvent flow.